In the relative-ratio history screen, a query the server rejects ("E0") is reported as a connection error instead of a find error. This happens because the upper limit is parsed from the reply before its status is checked. Error replies should reach the find-error path so the user sees the right message.

Right now the background request reads the first line and, before looking at the status, splits it on "@" and then on ",". It parses the last field of the first segment as upperLimit. A reply like "E0" has no number there, so Double.parseDouble throws. The catch sends CONN_ERROR, and the FIND_ERROR branch for "E0" can never be reached. The limit only makes sense on a successful "E1" reply, so the fix is to parse it inside that branch. Catching the parse failure separately would be a second way to handle one mistake.

Edge cases stay as they are. A null or one-character line still throws at substring and ends in CONN_ERROR. A malformed "E1" line still throws and ends in CONN_ERROR. An unknown status still leaves what at 0. A test should pin down that "E0" now yields FIND_ERROR and that an "E1" reply still sets upperLimit from the right field.